The view-model factory that builds TeacherRegisterViewModel refers to its dependency-injection scope, its parameters type, the scheduler provider and the Kotlin runtime helpers through short package and class names whose meaning is unclear (bl.Scope, yk.a_2, fl.SchedulerProvider, zi.Intrinsics and similar). It should instead use the real Koin scope and definition-parameter types, the Kotlin function and runtime helper classes, and the project's scheduler package. That makes the factory readable, lets it build against those libraries, and brings it in line with the other view-model factories in the module.

Right now this factory is a stateless Lambda with a shared INSTANCE. It implements Function2 over a Scope and a second parameter of type a_2, and its invoke runs a null check on both arguments through Intrinsics.g. It then builds a TeacherRegisterViewModel from two lookups, scope.i(Reflection.b(...), null, null), first for AccountRepo and then for SchedulerProvider. None of those names say what they are. The types come from packages like bl, fl, yi, yk and zi. The sibling factories for UpdateTokenViewModel, LoginViewModel, PasswordViewModel and MoreViewModel have the same problem, so I am fixing them together. Otherwise the module would mix two vocabularies for the same Koin calls.

I am mapping each name to its real counterpart instead of wrapping or aliasing the unclear ones. The scope becomes org.koin.core.scope.Scope and a_2 becomes org.koin.core.parameter.DefinitionParameters. Function2, Intrinsics, Lambda and Reflection move to their kotlin.jvm packages. SchedulerProvider comes from the scheduler package. The calls move with them: Intrinsics.g becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and scope.i becomes scope.get. The null qualifier and null parameters arguments stay as they are. So do the "$this$viewModel" and "it" messages, the positional order of AccountRepo before SchedulerProvider, and the fact that parameters feeds nothing into the constructor. One factory imports its provider from schedulers rather than scheduler. That probably needs a look so that every factory points at the one class the Koin module actually binds.

A test should start a Koin context with AccountRepo and SchedulerProvider definitions and resolve TeacherRegisterViewModel. It should then assert three things: the view model is built, each resolution gives a new instance, and the two dependencies reach the constructor in the right slots. Calling invoke with a null scope or null parameters should still fail the not-null check and name "$this$viewModel" or "it" respectively.